The fading message label animates backwards. Each message appears in its target colour and then drifts back toward its starting colour, so a fade-in ends up faded out. A message should start in its "from" colour and settle on its "to" colour, as callers expect.

Right now `startFade` sets the foreground to `toColor` before the timer starts. Each 30 ms tick then adds 0.1 to `progress` and sets the foreground to `GUIUtils.calcColorDiff( toColor, fromColor, progress )`. If `calcColorDiff` blends from its first argument toward its second as progress goes from 0 to 1, which is probably what it does, the whole animation runs in reverse. The label starts at the end colour and finishes near the start colour. The fix is to make the initial foreground `fromColor` and pass `fromColor` first to `calcColorDiff`. I'll keep the signature of `startFade` as it is, because callers already pass their colours in the intended order, and swapping them at every call site would only hide the mistake.

Edge cases: `progress` grows in steps of 0.1f and the timer stops once it is `>= 1.0f`, so float rounding can make the last frame land slightly past 1. I still need to check how `calcColorDiff` handles a value above 1. I also need to check that the `clearAfterFade` path behaves sensibly once the direction is right. A test should pin down both ends: the foreground equals `fromColor` right after the fade starts, and it equals or is close to `toColor` once the fade finishes.